The area deletion test in the area screens tests casts the latest dialog using a fully qualified androidx AlertDialog name inline, next to the framework AlertDialog it also uses. The two types are easy to confuse there. The test code should read cleanly and make clear which dialog type is meant, without changing what it checks.

In the delete-area test, the confirmation dialog comes back from ShadowDialog.getLatestDialog() and is cast to androidx.appcompat.app.AlertDialog, written out in full. Its positive button is then fetched with AlertDialog.BUTTON_POSITIVE, which refers to the AlertDialog already imported in this file, probably the framework one. An unqualified import of the appcompat class would clash with that name. So I import it under the alias AppCompatAlertDialog and cast to the alias. The BUTTON_POSITIVE reference stays as it is. The behaviour is the same: the area with id 2111 is still there before confirming, gone afterwards, and the screen is finishing.

This fits with the wider tidy-up of the test sources, where other tests are swapping inline qualified names for imports. No new test is needed. The existing test still has to compile and pass, and that is the check that the alias resolves to the same appcompat class.